The game board's public fields have names that do not match what they hold. `rank` and `retries` hold campaign and tutorial progress. `tutorialStep` holds the loaded map's resource. `unitData` holds per-player stats such as stocks, counts and base indexes. `buildingsPerAge` holds flat building records, and `collisionData` holds the level script. Tests that poke these fields read as nonsense and invite mistakes. The fields should be renamed to describe their contents, and the level tests should keep checking exactly the same behaviour under the clearer names.

The level tests reach straight into GameBoard's public fields, so the rename on the board has to carry through here. Today the test unlocks everything by setting `rank` to 6 and `retries` to 2. It checks the random map through `tutorialStep`. It reads stocks, unit counts, building counts and base slots out of `unitData`, scans `buildingsPerAge` in strides of 4 ints for the 0x40000000 unfinished bit, and checks the script through `collisionData`. The board's own comments already say what these arrays really hold: `unitData` entries [2] units, [4] buildings and [5..7] cost amounts, and the building records as 4 ints each with flag bits. The names are wrong, not the data.

The fix is a straight rename with no change in meaning. `rank` becomes `campaignProgress`, `retries` becomes `tutorialProgress`, `tutorialStep` becomes `mapResource`, `unitData` becomes `playerStats`, `buildingsPerAge` becomes `buildingRecords`, and `collisionData` becomes `levelScript`. I could add accessor methods instead and leave the fields alone, but the other tests (EndTest, PlayTest) also write fields directly. Renaming the fields keeps every call site simple and removes the misleading names everywhere at once. The same pass renames other board fields too, such as `levelId` to `textTable`, `enemyAge` to `textEntry`, and `bestTimes` to `bestScores`. Any other file naming those fields needs updating together.

The edge cases are about keeping the semantics identical. The indexes 2, 3, 4, 5–8 and 90 into the stats array stay as they are. The `(b << 2) + 2` offset and the 0x40000000 mask on building records stay as they are. So do the 200 starting stock, the -1 "no base" check, and the random map range 133 to 137. The synchronized blocks around writes must stay too, because the game thread reads these fields. I also need to check that nothing else in the project still refers to the old names, probably including any code that saves or loads the progress values.

For the tests, the existing assertions are the specification. Every level still loads with the expected building, unit and resource-cell counts and a non-null script. Each random map still holds after loading. Each skirmish difficulty still gives 200 to player 0, the expected enemy stocks, and both bases. If these pass unchanged in value, the rename has kept the behaviour.